When a quoted comment's video info arrives as an empty value instead of null, the comment list treats the quote as a video quote. It then renders the wrong fold and toggle behaviour. An empty video info should be handled exactly like a missing one, so photo and text quotes display correctly.

Right now, in the quote-rendering part of BaseCommentViewHolder, the only test on entity.getQuote().getVideo_info() is for null. When it is null, the code builds the photo-label texts from R.string.reply_photo and sets the position as a tag on mReContent. When it is not null, it calls ContentUtils.setFoldContent with the media fold length of 80 and a MediaQuoteToggleSpan. A quote whose video info comes back as an empty value skips the photo branch and goes into the media branch. That branch probably expects texts to be filled, and it shows a quote with no video as if it had one.

Since getVideo_info() supports isEmpty(), I'll treat empty the same as null in both conditions. The two branches stay exact complements of each other. I check twice rather than caching the value, to keep the edit small. A test should cover three cases: null video info, empty video info, and non-empty video info, each with the right fold path.